Every place that loads a texture through the game's texture asset manager casts the result to Texture, even though the lookup already takes Texture.class and so already returns a Texture. This happens in the slot-machine stage, the win screen, the background actor, the player actor and elsewhere. These casts add noise to long constructor calls and make readers wonder whether the lookup is untyped. The code should read as plainly as the typed lookup allows. Behaviour must not change: the same images, regions, positions and draw order as today.

In SlotGameStage.buildLayout, each Image and TextureRegion is built from game.getTextureAssets().get(path, Texture.class) wrapped in an explicit (Texture) cast. This covers the three k_u.png frames, the eight 100x77 yuansu.png symbol cells, the lao_back.png background, and the yao1/yao2 lever regions. The get overload that takes a class token is probably generic and returns the requested type, so the cast does nothing. I should still check the asset manager's signature before relying on that. If get turns out to return Object, dropping the cast breaks compilation. Removing it is only valid because the typed overload is what gets called.

The fix is simply to drop the cast and keep every argument, coordinate and region offset exactly as it is. One alternative is to pull each texture into a local variable first. That would also read better, but it changes more lines, and for this cleanup I want no chance of touching the slicing math or the order in which actors are added. Draw order matters here: the background is added after the reels so it draws over them, and that must stay as it is. The same pattern repeats in WinStage, BackgroundActor, PlayerActor and other files, so I apply the same mechanical edit everywhere a cast wraps a typed get. Doing it everywhere keeps the codebase consistent.

There is no runtime behaviour to test. The real check is that the project compiles with the casts gone. Any TextureRegion or Image constructor whose overloads become ambiguous without the cast would show up there, since a Texture argument should still pick the Texture overloads. After that, a quick visual check of the slot screen and the win screen confirms that the images and regions look the same as before.